The phone-remote server hands accepted sockets to the key dispatcher through a numbered branch of the catch-all MappingFunction. That makes the enqueue step hard to find and read, and it ties the server to a shared grab-bag class. The queueing behaviour should live with the remote server, and behave exactly as it does now.

Today RemoteServer builds its RemoteHandler with new MappingFunction(5). Branch 5 of that class casts its argument to java.net.Socket, offers it onto RemoteServer.pendingClients and returns Unit. The server already owns pendingClients and clears it on shutdown, so a function kept inside RemoteServer fits better than an index into a shared dispatcher. I'll add a small static nested class that implements kotlin's Function1. It casts the argument to Socket, offers it to pendingClients and returns Unit.INSTANCE, which is exactly what branch 5 does. I'm not moving to a lambda, because the handler's parameter type is a Function1 and an explicit class keeps that contract visible.

MappingFunction then loses branch 5, and its doc comment should stop listing client queueing. Any other caller that still passes 5 needs a look, since that index would no longer do anything. A test should pin down that invoking the new function with a socket puts that socket on pendingClients and returns Unit, and that passing a non-Socket still throws ClassCastException.